Several overrides name their parameters differently from the interfaces they implement. VelviRaFragment's onInitializationSuccess calls its restore flag isRestored rather than wasRestored. This triggers parameter-name-mismatch warnings and hurts readability, and it can break named-argument calls. Align the names with the supertypes without changing behaviour.

In VelviRaFragment, onInitializationSuccess from YouTubePlayer.OnInitializedListener takes a Boolean that this code calls isRestored. The supertype names it wasRestored, so Kotlin warns about the mismatch. A caller using named arguments against the interface would also see a different name than one using the override. The body reads the flag once. It only extracts the intro video URL when velviRaResponse is initialized and the player was not restored. Renaming the parameter and that single use keeps the logic identical.

The same cleanup applies elsewhere: OvershootEasing.transform gets fraction, onSuperGroupClick gets position, handleException gets exception, and onLessonModuleClicked gets lessonSubModuleClickedBundle. I'm renaming, not suppressing the warning, because matching the supertype is what the lint expects. Behaviour is unchanged, so no new test is needed. A build that clears the warnings and shows no behaviour change is enough.